The chosen-items strip adapter still goes through the old helpers: CommonUtils for its empty-list check and ImageLoader4 for local and video thumbnails. Other adapters and views are being moved onto the shared image loader and the framework's BaseUtils. This adapter should be moved the same way, so that thumbnail display and list handling are consistent across the app. Nothing visible should change for users.

Today ChosenAdapter.getItemCount returns zero when CommonUtils.isEmpty(items) is true. Otherwise it returns items.size(). When binding a video cell, it asks CommonUtils2.isVideoPath(url). If that is true, it hands ImageLoader4.display a file Uri built from imageItem.getVideoPath(). If not, it passes the url string. For non-video items, an http url goes through the adapter's own loadImage. Any other path goes to ImageLoader4.display with the string. The same pattern in PhotosAdapter, FootView and GiftPackageDetailAdapter is moving onto unnamed.ImageLoader's loadUri and loadString, and onto com.jallevio.client.framework.utils.BaseUtils.isListEmpty. So this file should match them rather than keep the old helpers alive.

I'll use the two entry points by argument type. The Uri call goes to loadUri and both string calls go to loadString, keeping the context, source, imageView argument order. The http branch still uses loadImage, and CommonUtils2, ImageLoader5 and LruBitmapCache stay imported. They probably still back that path, and I'd rather not change remote loading here. For getItemCount I need BaseUtils.isListEmpty to treat null and empty lists the way the old check did. Otherwise a null items would throw. I still need to confirm that. A test should check that getItemCount is zero for both a null and an empty list. It should also check that a video-path item loads by Uri and a plain local path loads by string.